MainActivity no longer lines up with the helper types it depends on. The input-device record, its device-type enum, the window-bars controller, the decor-view helper, the back callback and the mapping type have all been reorganized or renamed, so the activity's key handling, motion handling, content setup and immersive-mode code refer to names that are gone or now mean something else. The activity should build against the current helpers and keep working exactly as before: Back and Guide still trigger back, controller, keyboard and mouse input still routes by device, and the window still goes immersive.

MainActivity touches a lot of shared helpers. In its constructor it registers an "androidx:appcompat" saved-state provider through savedStateRegistryController. In setup it pulls MainComposables.content and checks the decor view for a lifecycle owner before tagging it. dispatchKeyEvent and dispatchGenericMotionEvent read a Token under GuardLock.lock, look up the device in GamepadDeviceMonitor by Android device id, and branch on what the device can act as. enterImmersiveMode wraps the decor view and drives a WindowBarsController. Many of these references now point at a name that has moved.

The device record is the clearest case. The monitor now keeps InputDeviceInfo entries in a map called devicesById. What a device can act as lives in a types set of InputDeviceType values: GameController, Keyboard and Mouse. So each ConnectedDevice cast becomes InputDeviceInfo, each supported set becomes types, and each DeviceClass constant becomes the matching InputDeviceType constant. The checks keep their shape. A GameController device with a known button and slot gets button handling, with Guide mapped to back only on its first down. A Keyboard device gets the raw KeyboardEvent. Joystick motion (source 16777232) needs GameController, and mouse motion (source 8194) needs Mouse.

WindowBarsController now takes a DecorViewWrapper where it took an ImeController. Its lifecycle-owner lookup is a static findLifecycleOwner that climbs parents, reading the view_tree_lifecycle_owner tag. So enterImmersiveMode builds a DecorViewWrapper, and the lifecycle check calls findLifecycleOwner. The bar calls become hideBars and showTransientBars in place of hideSystemBars and applySwipeBehavior. showTransientBars does not sound like the old swipe-behavior call, so I still need to read its body. I want to confirm it still gives immersive-sticky behavior across the three modes and the API 35 subclass before I rely on it.

I could add small aliases that keep the old names. I don't want to, because that leaves two vocabularies for one concept, and the Kotlin side already exposes plain kotlin.jvm.functions types. The back callback on Token is a Function0 now, so calling it is invoke(). The composable content is a Function2. Using those directly avoids a wrapper class that only exists to rename invoke. The mapping on Token is now typed ConfigRequest. The mouse and joystick paths only null-check it and read from it, so the type change carries straight through. I do still need to check that the fields those paths read have kept their names on ConfigRequest. The saved-state registration now goes through getState() and registerProvider, with the same key and the same ActivityStateProvider.

Edge cases to keep as they are: a null token still falls through to super. KEYCODE_BACK still runs the callback only on ACTION_UP, while both DOWN and UP are consumed. An unknown device id still falls to super. A null mapping still leaves the mouse unhandled and stores no position, so the first event after a mapping appears still gives a zero delta. The synchronized blocks around monitor.lock have to stay around the devicesById lookup.

For tests, I want to send key events through dispatchKeyEvent with a fake token and monitor. Back should fire the Function0 once per press, and Guide should fire it only on a non-repeat down. A keyboard-type device should produce a KeyboardEvent with the nanosecond timestamp. An unknown id should fall to super. Generic motion needs a joystick source paired with a GameController type, and a mouse source paired with Mouse, each with and without a mapping. A smoke check on onCreate should confirm the lifecycle tag is set when it is missing, and that immersive mode still hides the bars.